Many tables in the shared game constants interface have names that do not match what they hold. The championship points awarded per finishing place are called gear ratios. The per-track seam shifts are called lane offsets. The font's character widths are called track segment lengths. The image-bank sizes, palettes and transparency flags go by tile, sign, tune and HUD names. Anyone reading the race, rider or loader code is misled. Please rename these tables so each name says what the data is for, with values and behaviour unchanged, and update the code, comments and tests that refer to them.

The constants interface is a flat bag of static arrays that every major class implements. The values are fine. The names are the problem. The clearest case is gearRatios, which holds 10, 8, 6, 5, 4, 3. RaceCanvas indexes it by final place and adds the entry to each car's points after a championship race, so it is a points table and has nothing to do with gears. laneOffsets has four entries per track. RaceCanvas and Rider use the first two as x and y shifts in whole world widths (1024) and heights (2048), and the last two as the zone values that meet at a wrapped seam. Those are track seams, not lanes.

The remaining misnamings follow the same pattern. tileSizes holds width/height pairs. Rider uses them to centre frames drawn from imageBank4bit and to find the sampling corner in sampleSurface, so bank4bitSizes fits, and tileTypes, which sits beside it, becomes bank4bitPalettes. The sign tables, signTypes, signSizes and signVisible, probably describe the 3-bit bank, so I'll call them bank3bitPalettes, bank3bitSizes and bank3bitTransparent. MainClass passes paletteSelect, layerVisible and layoutRects to the backdrop SpriteSheet, and tuneIndex and hudVisible to the font SpriteSheet. From the argument positions those look like palette indices, per-frame transparency flags and size pairs. That gives backdropPalettes, backdropTransparent, backdropSizes, fontPalette and allTransparent. The trackSegmentLengths table is probably per-glyph advance widths for the font, so it becomes charWidths.

The smaller single-entry tables also get names that say what they are. tileBase and signIndexA through signIndexD become rivalPalette, circuitPalette, panelPalette, flagPalette and boxesPalette. menuOffsets becomes loadingBarSize, pitCodes becomes menuStartItems, pitEnabled becomes allOpaque and lapsDefault becomes backgroundPalette. For these I am going on how they are probably used elsewhere, and I need to check each call site before settling the name. I considered leaving the old names and adding explanatory comments, or adding aliases. Aliases would leave two names for the same array, and comments don't help at the call sites where the confusion happens. A straight rename is the cleaner fix.

Every reference has to move together. A static final primitive constant gets inlined, but an array does not. Any class still naming a removed array will fail to compile, and that part is easy to catch. The reflective lookups are harder to catch. RulesTest fetches the points table with Phone.get and a string name, so a missed string fails only at run time. I need to search the whole project for each old name as a string as well as an identifier. Doc comments also carry the old names. The fontSizes comment mentions tuneIndex and hudVisible, and the comment on the size pairs mentions tileTypes, signTypes and signVisible. The RaceCanvas comments about gearRatios and laneOffsets need the same update.

No array contents, lengths or orderings change. The 18-pair size table still lines up with nTiles and with the two palette and transparency tables, and the 16-entry seam table still holds paramsPerOpponent groups of four. Behaviour must be identical.

For tests, the existing championship test should look up the points table under its new name and still check that each place's car receives exactly that entry, and that the winner's progress count is 1. It would also help to pin that a lookup under the old names no longer resolves, so a stale string cannot linger unnoticed, and to run the seam-crossing and rendering tests unchanged as a regression check that nothing moved.